After the account info refresh, the saved account in the default account list keeps its old phone number, email, user name and head picture, even though the server just sent new ones. Only the "verified" flag gets reset when the phone number changes. The stored account should pick up the freshly received, decrypted details, so the rest of the app shows what the server reports.

Today the handler parses the response into a fresh `Account` called `acc`. It decrypts the phone number, email and user name with `encrypt3Des`, and copies the head picture URL onto `acc`. Then it looks up the stored account `a` through `DefaultAccountList.getInstance().getAccount(acc.getUserId())`. If one exists, it compares `a`'s phone number with `acc`'s, clears `isVerified` on a mismatch, and saves `a`. The decrypted values live only on `acc`, which is never stored. So apart from the verified flag, the saved account never changes. That is the cause.

My fix writes the values onto `a` inside the `if (a != null)` block. I decrypt the phone number once into a local, use it both for the comparison and for `setPhoneNum`, then decrypt and set email, copy the head picture URL, decrypt and set user name, and log `a`'s user name. Decrypting onto `acc` and copying field by field would repeat work for no gain. The comparison must run before `setPhoneNum` overwrites the old number, or the verified flag would never clear. When no stored account matches the userId, nothing is decrypted or saved, which matches the existing save-only-when-found behaviour. A test should refresh an account with a changed phone number and check two things: the stored account ends up with the new decrypted fields, and `isVerified` is false. A second case should keep the phone number the same and check that the flag stays untouched.